On the delivery detail screen, the confirm button can be tapped again while a previous confirmation is still being processed. This can launch the completion screen twice or send the arrival confirmation more than once. Separately, every location request keeps its callback attached for the rest of the view's life, so each later location emission runs old callbacks again. Each tap should act once, and each location request should deliver exactly one result.

The confirm button's click handler branches on vm.currentStatus. In the DELIVERING case it launches completeLauncher with a shell intent. In the ACCEPTED-without-arrival case it calls vm.confirmArrival and observes the result. In neither branch does anything stop a second tap before the first one finishes. I want to disable the confirm button in both branches just before the action starts. Getting it enabled again has to fit with whatever later refreshes the button: the completion result and the confirmArrival outcome, including the failure path. That still needs a look, so a failed confirmation does not leave the button stuck off.

requestLocation attaches a new observer to getLocationLiveData() on viewLifecycleOwner every time it is called, then calls requestLastLocation(). Those observers are only removed when the view is destroyed. Repeated requests pile up callbacks, and each new location runs all of them. I keep a reference to the LiveData and use an anonymous Observer that removes itself on its first onChanged, then calls the callback. I need an object rather than a lambda so `this` refers to the observer. There is one edge case. If the LiveData already holds a value, the new observer gets that value immediately, and it may be stale. The self-removal does not change that, so it is worth keeping in mind.

Tests should check that two quick taps in each branch produce one launch or one confirmArrival call. They should also check that calling requestLocation twice and then emitting locations runs each callback exactly once.